In the food detail list, a food item with no specs whose count is null crashes the app when its row is shown. For a food item with specs, an unmatched branch leaves the stepper and spec-count badge showing stale values from a recycled row. Both should simply show zero, with no badge.

In `FoodDetailAdapter`'s convert logic, items without specs call `Integer.parseInt(foodDetailBean.getNum())` directly. The existing comment even warns that there is no null check. A bean with a null num therefore throws as soon as the row binds. The spec branch has an inner condition that decides between showing `tv_sku_count` or hiding it. That inner check has its own else, but the condition enclosing it has no else of its own. So when it doesn't match, `addAndReduceView` and `tv_sku_count` keep whatever a recycled holder last set. That is the usual stale-view problem in a RecyclerView adapter.

My fix is to add an else to that spec condition which sets the num to 0 and hides `tv_sku_count`. In the no-spec path, a null num becomes 0 instead of being parsed, and I'll update the comment to say so. A non-numeric string would still throw. I'm treating that as a data contract, not handling it here. Tests should bind a no-spec bean with a null num and expect 0 with no crash. They should also rebind a recycled holder through the spec path where the condition fails, and expect 0 with the badge hidden.